The downloads section has no way to show the user's downloads as the server lists them. It also does not redraw when a fresh list arrives. The catalogue menus for those items keep stale rental expiry and region-block values. The Downloads tab should list the server's items with the user's current rental end and availability, and it should update as soon as a new list comes in.

Today DownloadFeedManager.saveDownloadsListResponse stores the prepared menu list in a private field, and it drops clickedMenu when the response is null on sign-out. It offers no public read of the list, and it tells no one that the list changed. A downloads screen therefore cannot render the list, and it cannot learn when a refresh lands. The per-user fields on each content, expires_at and isNotAvailableInYourRegion, also never reach the feed's own Menu objects, which the rest of the app probably shows. Item pages and rows would then show outdated rental ends.

I'll copy those two fields onto AppFeedManager.getItem(identifier) for each sent content. I skip items the feed doesn't have, and a null response copies nothing. After saving, I'll call Utils.fireBroadcast(null). The new DownloadsFragment already redraws on ACTION_PROGRESS_UPDATE, so I don't need a second listener path, though I should check which action that call sends. getDownloads returns a copy so callers can't change the stored list. A test should check that the tab lists a rented film with its rental end, and that the tab clears after sign-out.